The post video picker no longer compiles against the shared helpers. It calls StringFormatUtils formatting methods that no longer exist under those names, and it launches SelectVideoActivity with an obsolete method. The video thumbnail row and the video selector need to work again with the current APIs.

When a video is attached, PostVideoLayout shows the thumbnail and fills durationText and sizeText with StringFormatUtils.formatDuration and formatSize. openVideoSelector calls SelectVideoActivity.startForResult on the root fragment with request code 5001. The shared utilities and activities have been renamed across the project, and other callers such as SendContentFragment, ImageEditActivity and MultiPostAdapter are being moved to the new names too. So these calls probably no longer resolve. I'm switching to formatMinutesSeconds, formatFileSize and launchForResult instead of adding compatibility aliases, because the rest of the code base is moving to the new names in one sweep.

The rest stays as it is. The request code 5001 and the root fragment target have to stay the same, because the root fragment's result handler relies on them. I still need to check that formatMinutesSeconds accepts the same unit as video.duration, and that formatFileSize expects bytes, so the displayed text doesn't change. A test should check the duration and size strings for a known video, and check that choosing a video still comes back through request code 5001.